In the overlay tick logic, the local variable that holds the overlay's card view is named progressIndicator. It refers to the whole card, not just its progress line, so readers are misled about what the visibility check tests. It should be named for what it holds, and behaviour must not change.

Inside the tick, the code takes overlay.cardView into a local called progressIndicator. It then uses that local twice. First it checks its visibility as part of the condition for advancing elapsed, together with timerMs > 0 and the controller not being paused. Then it reaches into it for progressLine to set the scale ratio. The name makes the visibility test read as though it checks the progress line alone. It actually checks the HudCardView. The comment above repeats the word "indicator", which adds to the confusion.

I'm renaming the local to cardView, which matches the field it comes from. I'm not inlining overlay.cardView at each use, because the local keeps the long condition readable. The logic stays identical: the 250 ms step, the clamp of the ratio to 0..1, and the timeout dispatch. So there is no new edge case to test. The existing tests should still pass unchanged, and I probably need to check whether any other reference to this local name remains in the method.